On the "my answers" screen, reached from the answer count on my profile, long-pressing one of my own comments on a post should bring up the delete confirmation. Confirming should remove the comment on the server, show "删除成功" and drop it from the list. Today a long press on a post comment does nothing, so users cannot remove their own replies there. The article comments tab on the same screen should keep offering the same delete flow. Both paths need automated coverage so this does not break again.

The post comments list in MyAnswerInvitationFragment is built inside the success callback of its load request. That callback either creates the adapter or calls notifyDataSetChanged on the existing one. Nothing in that path gives the QAAnswersAdapter a long-click listener, so a long press on a row has nothing to report to. The fragment already has longClickArticItem, which presumably shows the confirm dialog and issues the delete. It just never gets called for these rows.

I want to attach the listener in that same success callback, right after the adapter is created or refreshed. The adapter probably does not exist until the first reply arrives, so setting the listener earlier, for example when the view is set up, would likely hit a null adapter. Setting it on every reply that creates or refreshes the adapter is repetitive, but it is harmless: it only replaces the listener with an equivalent one. The listener's position argument goes straight into longClickArticItem. I still need to check that this position lines up with the fragment's data list, in case the adapter adds a header or the list changes between the tap and the confirm.

The test helper longPress in QaTest cannot drive this screen yet. It starts from the view holding the text and climbs parents until the parent is an AdapterView, then long-clicks through that list. The post comments list is probably a RecyclerView, so the climb runs past it. I'll extend the climb to stop at either an AdapterView or a RecyclerView. When it stops at a RecyclerView child, the helper calls performLongClick on that row view directly, runs the looper for 100 ms, and returns. The AdapterView branch stays as it is, so existing tests that use longPress behave the same.

The new test, j43_myCommentsDelete, seeds the store with an answer by user 1 on question 303 and an article review by user 1 on target 101. It logs in, taps tv_answer_count, and waits for QAMyAnswerActivity to show both the question title and the answer text. It then long-presses the answer, taps R.id.ok, and waits for the "删除成功" toast and for the text to disappear. Finally it asserts the answer row is gone from the server store, which proves the delete reached the backend and did not just change the list on screen.

The test then switches to the "文章评论" tab and runs the same flow against the review. The tricky part is the toast. The first deletion already left "删除成功" as the latest toast, so the second wait could pass too early. I reset ShadowToast before the second confirm to stop that. The test also asserts that the reviews table no longer holds the seeded row.